The method in ConanStore that saves stamp sets along with their stamps is hard to read. It builds a list that is never used, gives its stamp list a meaningless name, and passes it on through a raw-type cast. Tidy it up so it reads clearly while returning exactly the same count as today.

The method takes the list of StampSetItem objects, walks each set's contents and gathers every StampItem into one list. A null set list throws during that loop, and sets whose contents are null add nothing. It then inserts the sets through the stamp-set table's insertAll. If any stamps were gathered, it adds the result of saveStampItems to that count; otherwise it returns the set count alone. Along the way it declares list2, an ArrayList of StampSetItem that is never touched. The stamp list is called list3 and is passed as (List) list3, a raw cast that hides its element type.

I'll delete list2, rename list3 to stamps, and pass it without the cast. It is already declared as List of StampItem, so the cast does nothing, though I still need to check that saveStampItems accepts that type. I'm leaving the cast to List of StampSetItem on the incoming list alone, since that comes from the method's parameter type. Behaviour should not change. A test should confirm that three sets holding ten stamps that all insert return 13, that sets with no stamps return only the set count, and that null contents are skipped.